A grid scan can report one step too few when the span divided by the step size lands just below a whole number through floating-point error. For example, a span of 0.7 with step 0.1 can give 6.999… and truncate to 6. The step count should match the positions the scan actually visits, so points aren't silently dropped.

Right now the step count for a scannable is the span (mStopPosition minus mStartPosition) divided by mStepSize, cast straight to int, then made absolute. That cast truncates toward zero. For spans that should divide evenly, the quotient is often a hair under the integer, so truncation loses a whole step. The comment already promises that start 0, stop 7, step 0.7 gives 10 steps, but an off-by-one like this undermines that kind of promise. According to the comment I'm writing, run() rounds positions to 8 decimals, so the count should use the same precision to agree with them.

Rounding the quotient to 8 decimals with DataTools.roundDouble before truncating keeps the truncation semantics for real fractional cases, like a step that doesn't divide the span. It only absorbs representation noise. Switching to Math.round instead would wrongly add a step when the quotient is, say, 6.6. A negative span still truncates toward zero and then takes abs, as before. I should confirm that roundDouble handles negative values sensibly. A test should pin down that a span of 0.7 with step 0.1 gives 7, a reverse span gives the same count, and a non-dividing step still truncates.